When a message request (list, add, delete, fetch or update) comes back with a null result, MessageController reports the data error under TYPE_SRVBASEINFO instead of the message request's own type. Listeners waiting on the message request type never hear about the failure, and they cannot tell which request failed. The error should be reported under the type of the request that actually failed.

In onHttpSuccess, when delegate is set and obj is null, MessageController calls OnNetRequestError with TYPE_SRVBASEINFO and CTRLRET_ERR_DATA, whatever the apiId. The comment above that call even records this behaviour. apiId is already passed into the method, so the request can be identified there. I map MESSAGELIST, ADDMESSAGE, DELMESSAGE, MESSAGE and UPMESSAGE to TYPE_MESSAGELIST, TYPE_ADDMESSAGE, TYPE_DELMESSAGE, TYPE_MESSAGE and TYPE_UPMESSAGE. A chained ternary over the apiIds keeps the fix to the one call and stays readable for five cases. Any other apiId still falls back to TYPE_SRVBASEINFO, so unexpected ids keep their current behaviour. I also update the comment so it no longer describes the old behaviour.

The same pattern exists in the Sign, Trend, Login, Usercenter, Vist, Home and Version controllers, and Archives reports every null result under TYPE_ARCHIVESLIST, and I'm fixing those to match. A test should feed each message apiId with a null obj and check which request type and error code reach the delegate. It should also check that an unknown apiId still reports TYPE_SRVBASEINFO. Callers that currently listen on TYPE_SRVBASEINFO for these message failures will probably need a look.